The stopless tasks details view model is out of step with the rest of the driver app. The surrounding code now uses new names and locations for the locale helper, the city config accessor, the analytics and task-finder helpers, rider-task grouping, the stopless task item and listener types, and the undo stop action. This screen still uses the old ones, so it no longer builds against them. It needs to use the current APIs and keep its behaviour as it is: search matching, undo and action handling, the auto-close and undo timers, and scanner visibility.

Today the view model gets everything from the older entry points. It reads city settings through ViaDriverApp.config().cityConfig2. The settings it reads are the auto-close delay, the phone-scanning flag, displayIsRiderOnCurrentStop and the undo timer seconds. It lowercases search text using LocaleUtil.getCurrentAppLocale(). It groups rider tasks with PlanMapper.groupRiderTasks. It imports findStoplessTask and logEvent from the v2 extensions package. It types its lists as StoplessTasksDataItem, returns StoplessTaskItemListeners, and emits StopAction.PickupDropOffActionUndo on undo.

Neighbouring code has moved on. RideIndications now reads the same feature tree through ViaDriverApp.getConfigManager().cityConfig. It gets its locale from LocaleHelper.currentLocale(), which lives in via.driver.location. ShiftMenuViewModel follows the same config accessor. PlanViewModel in via.driver.v2.plan has become a concrete class, and groupRiderTasks is probably a top-level function in that package now rather than a member of PlanMapper. The old names this file uses are likely gone or on their way out, so the job is to align this file, not to restore the old APIs.

I'll switch to the current names one for one and leave the logic alone. The config reads keep the same feature paths after the accessor: features.ride.stoplessTasks.autoCloseTasksAfterNoActionInSeconds, features.ride.performingTasks.qrScanning.phoneScanningEnabled, features.tasksList.displayIsRiderOnCurrentStop and features.tasksList.undoTaskTimerInSeconds. The seconds-to-millis conversions stay as they are. The item type becomes StoplessTaskItem, and its ButtonsDataItem, HeaderDataItem and TaskDataItem subtypes keep the same nested names. The listener factory returns StoplessTasksListeners with the same three lambdas in the same order: action, undo, item tapped. The undo lambda still logs TasksUndoButtonTapped and then sets stopOperations.value to a single StopAction.UndoAction carrying the task id. I assume UndoAction takes just that id, but I still need to check that it means the same thing to whatever consumes stopOperations. findStoplessTask and logEvent come in from their new analytics-side locations. I should check that the TaskFinderKt-style import resolves as a Kotlin import, because that form is unusual.

A compatibility layer, such as typealiases or the old accessor delegating to the new one, would work, but it would keep two names alive. The other call sites are already migrating directly, so I'd rather not add that layer.

There are a few edge cases. The locale feeds the case-insensitive match in isItemMatchSearchText, so LocaleHelper.currentLocale() must return the app locale, not the device default. If it doesn't, searches in languages like Turkish would behave differently. I'll look at its implementation before relying on it. withHeader keeps its unchecked cast of items to List<TaskDataItem>, so callers must still pass only task rows. The rename doesn't change that. The filteredItems MediatorLiveData and the public taskItems getter only change their element type.

Other places probably need the same rename. That includes the adapter and fragment that consume taskItems and createTaskItemListeners, and any remaining users of StoplessTasksDataItem or PickupDropOffActionUndo. A project-wide search should find them. For tests, I'd pin down a few things. Search should match a waiting-for-pickup row through its drop-off title and external id. Button rows should always pass the filter. Undo should emit exactly one UndoAction with the tapped task id. The scanner title state should follow the phoneScanningEnabled flag. The undo end time should be now plus the configured seconds in milliseconds. These show the move to the new APIs kept the behaviour the same.